In file mode, the harvester reads reference IDs from a file line by line but never closes the reader. The handle stays open after the run, even when a read fails partway through. Separately, the excepted-events pass logs a count that never moves from zero. The file should always be released, and the count should reflect how many excepted events were actually read.

Right now processFile opens a LineNumberReader over a FileReader and loops on readLine. Each line goes to processDocument, and a failing ID is caught, logged and skipped. Nothing ever calls close. The per-line catch handles failures from processDocument only, so an IOException from readLine escapes the method and leaks the handle too. I'll wrap the read loop in try/finally and close the reader in the finally block. That keeps the existing skip-on-failure behaviour inside the loop and covers both the normal end of file and an IOException thrown by readLine. The class already uses this older Java style, and the sibling harvesters are getting the same shape, so I'm matching them rather than switching to try-with-resources.

In processExceptions, the counter i starts at zero and is never incremented, so whatever logs it probably always reports 0. I'll increment it right after each harvestNext. The counter then counts every event read, including ones that later fail. A test should check that the file is closed after both a clean run and a read error, and that the logged count matches the number of events harvested.